The transfer host screen's view model is out of step with the rest of the host code. It still uses the old UI state field names, the old repository property name, old helper calls and an old upload event type, and uploads now arrive as a list of path strings. It also clears the current file list in place when entering a directory, which mutates a list the state still holds. Batch actions have no single way to leave selection mode cleanly, while the history screen is getting one. I want the host view model aligned, with that behaviour available.

Right now TransferHostViewModel reads and writes state fields that the rest of the host code no longer uses. UpdateDiskListWithSort and SearchSubmitHandler already write sortOrder and pageState through viewModel.updateState. This view model still writes displayedFiles, and probably uses other stale names too: pathStack, isLoading, searchText, overlayVisible and overlayHidden. I'll switch these to pageState, curDirectory, diskState, searchContent, selectStatus and isUnselected. I'll confirm each name against TransferHostUiState as I go. The same applies to the message objects: ResetTitleState, ClearPartialState and SetPathStack become ClearTitleText, ResetPartialState and SetDisplayedPaths. I'll also rename the constructor property to sourceRepository, since it is a TaskCoordinator and not a source repository of its own.

The one behavioural point in openPath is state.value.files.clear(). That empties the very list the current state object holds, so anything still holding the old state sees it change without an emission. I'll replace it with an updateState that copies in a fresh ArrayList. getCurrentDirectoryFiles(state) then reads the updated state. After that, the new name with its trailing backslash goes into the stack through SetDisplayedPaths. The new ArrayList copies also make the small copy helpers from app.common unnecessary here, and SearchSubmitHandler already edits its own copies the same way.

Several helper shapes have changed. TaskCoordinator.sendRequest now takes a List<String> of upload files. The "UploadFiles" observer therefore has to observe List<String> instead of FileTransfer.FileList.Item, and it drops the extra owner argument to match the observeLiveEvent signature. getStringById now takes the resource id as an argument rather than being called on it. setAllChecked is called on the visible-files list. FileNameComparator and ReverseFileNameComparator are wrapped with Comparator(...) directly, which drops compareBy with myNameSelector. That only preserves name ordering if those comparators now compare FileItems themselves, and I need to check that. myNameSelector stays in the file with its folder check moved to item.item.isDirectory, and whether anything still uses it needs a look. In back navigation, joinStrings becomes stack.joinToString(""). Each entry already ends in a backslash, so an empty separator still yields the full path.

Selection mode needs a proper exit. After a batch action, the screen has to close the loading dialog, uncheck every visible file, and clear selectStatus and isAllSelect while setting isUnselected. I'll put that in one method on the view model rather than repeating those steps at each call site. TransferHistoryViewModel is gaining a method of the same name that only hides loading, probably so shared batch-action code can call the same thing on either screen. setSearching(false) already unchecks visible files and flips selectStatus and isUnselected, but it also changes search state, so it is the wrong thing to reuse for this.

There are a few edge cases. If back navigation empties the stack, there is no path to open. Only diskState is set, and the trimmed (empty) stack is stored afterwards, so curDirectory ends up empty. Unchecking works on getVisibleFiles, so during a search the hidden files keep whatever checks they had. I'll leave that as it is. Search filtering stays case-insensitive, and empty text matches everything.

Tests should pin down the following. Entering a directory produces a new files list object and appends the name with a trailing backslash. Going back from a one-entry stack sets diskState and leaves an empty curDirectory. Name sorting puts items in ascending and reverse order. Search filters without regard to case and fills pageState. The new exit method leaves no visible item checked and sets selectStatus false, isAllSelect false and isUnselected true.